The converter link test checks connection metadata and disconnection, but it never checks that placing an NFC tag on the converter reaches the central side as a tag-type change. That notification path needs test coverage so a break in it gets caught.

Right now the test connects, asserts the gateway firmware and BLE software update flags in the metadata, then disconnects the peripheral and waits for the disconnected state. Nothing in it exercises the NFC path, so the notification could be lost or reported with the wrong type and the test would still pass. The test already has a connected `central` and a `converter`, so the simplest coverage goes in this same test, right after the metadata checks and before `disconnectPeripheral`, while the link is still up.

My plan is to register a `BluetoothLECommunicationCallback` on the central. Its battery-level method stays empty and its `onNFCTagTypeChanged` records each char into a list. Then I call `converter.placeTag('N', ...)` with a small ID and a 16-byte payload. The assertion is that the list equals exactly a single 'N'. That pins down both the value and that the callback fires once, with no duplicates. I assert right after `placeTag`, with no `idle` in between, so I'm assuming the callback is delivered by the time `placeTag` returns. I still need to check that; if delivery is asynchronous, the test needs a short idle before the assertion.